On the plasma cutting maintenance form, saving misbehaves. The "Sending Data" dialog can close when some unrelated request on the app's shared queue finishes, and every save leaves another listener behind. If a picked file cannot be read, the dialog never closes, and the user is stuck with no message. Unchecked status or repair boxes quietly resend values from the previous save, and clearing the form leaves some attached PDF names behind. Saves should close the dialog only when their own upload ends, report file failures, and send exactly what the form shows. The sibling forms need the same fixes.

Right now send_data builds a fresh, non-cancelable ProgressDialog in pd, puts the multipart request on the shared application queue, and then registers a RequestFinishedListener on that whole queue. The listener is typed for String and dismisses whatever pd holds whenever any request on the queue finishes. Nothing ever unregisters it, so each save adds one more. A request from elsewhere can close this save's dialog early, and old listeners keep firing on later saves.

Both exception branches only print a stack trace. The dialog is already showing and cannot be cancelled, so if getting the file bytes fails, the user is left with a spinner that never goes away and nothing to say why. The byte-reading helper loops over inputStream.read but never closes the stream, on success or on failure.

I'll keep the finished-listener approach instead of moving the dismiss into the request's own success and error callbacks. The finished listener covers both outcomes in one place, which is what the existing comments rely on. What I change is its scope. It returns early unless the finished request is volleyMultipartRequest. I'll type it for NetworkResponse, probably matching what the multipart request carries. Once it has dismissed the dialog, it removes itself. I won't remove it inline, because the queue is still iterating its listeners at that moment, and changing the collection mid-iteration is probably unsafe. Instead I post the removal to a Handler on the main looper, so it runs right after the callbacks finish. Each catch block dismisses pd and shows a "Something went wrong!!!" toast. The stream read goes in try/finally so inputStream is always closed.

The form fields are the other problem. status is only assigned inside the checkbox branches, so with nothing checked it still holds the last save's value. under_repair behaves the same way, and the comments say so. I'll set both to "" right before their checks, so an unchecked form sends empty values. The order of the later checks stays as it is. The two reset routines don't match: one clears sch_pdf but not po_pdf or brkdwn_pdf, and the other clears po_pdf but not sch_pdf. I'll make both clear all of them, so a stale file name can't ride along after the URIs are nulled. I'll also update the comments that currently describe the old behaviour.

Edge cases: a save that throws before the listener is registered must still close the dialog, and the catch blocks handle that. A request that finishes while two saves overlap should only close its own dialog. But pd is a field, so the listener dismisses whatever pd holds at that moment, which is worth another look. The Hug_bolt, Mig_mag and Air_comp forms share the same pattern and need the identical edits. The other forms probably do too, and I should check each one.

A test should pin down these behaviours. The dialog stays up when a different request on the queue finishes. The listener count does not grow across repeated saves. An unreadable file dismisses the dialog and shows the toast. The input stream is closed after reading. Saving with no status or repair box checked sends empty strings even when a previous save had values. After either reset, po_pdf, brkdwn_pdf and sch_pdf are all empty.